The global input flag that layouts check is called "keyboard enabled", but the code acts on it as if it meant a pointer or touch screen. When it is true, panels draw tappable close buttons and placed buttons. When it is false, they fall back to soft keys and a moving selection. The name, and the comments built on it, describe the opposite of what happens, so anyone reading or changing input-dependent layouts is misled. The name and comments should say what the flag means, with no change in behaviour.

Everywhere the flag is read, the true branch gives a pointer-style layout. In ChatMessageList it draws a sprite and then either the gift label or the trade content beside the input box. In other panels, such as PotionPanel and MenuWindow, a close button is placed near the panel's top-right corner with setTile. The false branch wires up leftButton, rightButton or centerSprite, starts focus on a selectedIndex, or draws a blinking cursor. That is key navigation. So GameBootstrap.keyboardEnabled really means a pointer is available, and the comment in ChatMessageList about a missing keyboard making the right soft key the Chat button is the wrong way round. I will rename the field to pointerEnabled and rewrite the comments to talk about a pointer, or touch layout.

I could keep the keyboard name and flip both its value and every condition. That touches every call site's logic and could easily drop a negation, so a pure rename that keeps every branch as it is seems safer. The field's declaration and the place that sets it in GameBootstrap probably need the same rename, and I still need to check how it is set. Every reader in other files has to switch over too, or the build breaks, which at least catches any I miss. A test should show that layouts are identical for both flag values before and after the rename. For example, rightButton in ChatMessageList should become the Chat button only when the flag is false.